The notification receiver uses the raw literal 0xffff0000 as the default LED colour. Readers have to decode it to see that it means opaque red. The default should say it is red in plain terms, with no change to how notifications behave. This matches similar cleanup elsewhere in the code.

In LocalNotificationReceiver, builder.setLights is called only when the extras contain "dml.notify.led.color". It reads that colour with getInt and uses 0xffff0000 as the fallback. The on and off durations fall back to 500 and 4500. The hex literal is opaque ARGB red, but readers have to decode the bytes to see that. The fix is to use Color.RED from android.graphics, which is defined as that same value, and to import android.graphics.Color. I'm keeping the value as an inline constant from the platform class. A local named constant would not add anything over a name Android already provides. I'm making the same kind of swap in Ads, where the banner background 0x00000000 becomes Color.TRANSPARENT.

Behaviour does not change. Because of the containsKey guard, the fallback only matters if the key is present but getInt can't return an int for it. The durations and the colour and priority handling stay as they are. A test only needs to pin down that the LED default still equals 0xffff0000. Nothing else needs to change.